The response models for ad details, favorites, ads lists, user ads and map ads mark their fields with a key annotation the app's Gson-based JSON parsing probably does not read: json.JsonKey in most classes, and an unclear ob.c_2 in the map-ad Datum class. Those fields then map only when the field name equals the key. Datum's m-prefixed fields would stay null. Every field should bind to the key written on it, including the existing misspellings feildDataDtos, latitiude and longtiude, so that details, favorites, lists and the map fill in from server responses.

DetailsResponse puts json.JsonKey on every field, and its neighbours do the same: FavoritesItem, AdsResponseItem and UserAdsResponseItem. Datum uses an annotation named ob.c_2, which is unclear. The classes carry @Keep, so the field names survive, but the annotations bind keys only if the parser looks for them. Gson looks for its own SerializedName and probably ignores the rest. In DetailsResponse the field names all match the keys already, so the loss is easy to miss there. Datum is where it hurts: mCategoryId, mLatitiude and the other m-prefixed fields never match "categoryId" or "latitiude", so the map ads probably come through empty.

The code offers another route: rename the fields to match the keys. I don't want that. It would break Datum's naming and its getters. It would also tie the wire format to Java names, and the comments already warn that renaming a field must not change its key. Switching each annotation to com.google.gson.annotations.SerializedName keeps every key string as written. It makes the binding explicit, and no getter or field changes.

The key strings have to stay exactly as they are, including feildDataDtos, latitiude and longtiude. The documentation says correcting them would stop those fields being read. In AdsResponseItem, isPaidAd and its partner field have no annotation, and I leave them that way. Their comment mentions JsonKey, so I update it to name SerializedName. I still need to search for any other class importing json.JsonKey or ob.c_2 before those types can go, and check that Gson is a declared dependency. Typing stays as is. price is an Object in several classes, so callers still need the runtime-type checks the comments describe. Coordinates remain strings; the map screen parses them with Double.parseDouble and skips an ad when either value is null.

A test should deserialize a sample JSON with Gson into DetailsResponse and into Datum. For Datum, it should assert that the m-prefixed fields fill from their plain keys. It should also check that feildDataDtos, latitiude and longtiude bind under their misspelled keys, that userId comes through as a String while id and categoryId are ints, and that ints and booleans fall back to 0 and false when their keys are missing.